The helper methods in CommonUtils have parameters and locals named paramContext, paramFloat, paramLong, localNumberFormat, and d1 through d4. These names say nothing about what the values mean, so every reader has to re-work the logic, for example to see that d2 is a count of hours. The wanted outcome is for getScreenWidth, dpToPx, formatDecimal and formatTimeAgo to use descriptive names for their parameters and locals. Behaviour, signatures and output strings must stay exactly the same. The aim is only to make the class easier to read and maintain.

Each of these four methods is a short static helper. getScreenWidth returns widthPixels from the context's display metrics. dpToPx multiplies its float by the display density, adds 0.5F and truncates to int. formatDecimal formats the value to at most two fraction digits and returns ">100" when the value exceeds 100.0F. formatTimeAgo takes the elapsed time since the given timestamp and checks, in order, whether it is more than one day, one hour, one minute or one second. It returns the matching Chinese phrase with the truncated count, and "刚刚" otherwise. The logic is fine; the names paramContext, paramFloat, paramLong, localNumberFormat and d1 through d4 are the problem.

I will rename only what the code already means. The Context becomes context. The float in dpToPx becomes dp, since it is a density-independent length. The float in formatDecimal becomes value, and the NumberFormat becomes numberFormat. The timestamp in formatTimeAgo becomes time. The four doubles become days, hours, minutes and seconds, which matches the divisors 86400000D, 3600000D, 60000D and 1000D. I also considered restructuring formatTimeAgo, for example by computing the elapsed difference once or dropping the explicit Object arrays. I am not doing that, because this work should stay a rename with no behaviour risk.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers compile unchanged. Every constant, comparison (strictly greater than 1.0D, greater than 100.0F) and format string stays as it is. Edge cases therefore keep their current behaviour. An elapsed time of exactly one unit still falls through to the smaller unit. A future timestamp still yields "刚刚", and 100.0 still formats as a number rather than ">100". The str local stays, and I will leave it alone.

Tests should pin down that behaviour, not the names. For formatDecimal: 100.0F gives the formatted number, anything just above gives ">100", and rounding stays at two fraction digits. For dpToPx: the rounding at a known density. For formatTimeAgo: the boundary cases, including that it reads the clock itself, which probably needs timestamps set relative to System.currentTimeMillis().